The magnifier update action keeps the last reported magnifier size in a holder whose type and field carry opaque names, i7.s_2 with a field k. Anyone reading the code has to guess that this is a mutable long box used to skip repeated size callbacks. We want the holder to use the standard Kotlin runtime reference type for a mutable long, so its purpose is clear. This matches the wider cleanup that is moving other parts of the codebase onto named runtime types. The size-change behaviour must stay exactly as it is.

Right now MagnifierUpdateAction gets an i7.s_2 through its constructor and keeps it as sizeHolder. On each run it pushes the zoom, source centre and zoom level to the platform magnifier. It then reads the magnifier's width and height and packs them into a size with g4.n_2.g. It compares that size with sizeHolder.k using c2.i_2.a. Only when they differ does it store the new size into k and call the optional onSizeChanged callback if that callback is not null. The holder is just a shared, mutable long cell that outlives each call. The name i7.s_2 says nothing about that, and other files in this cleanup are already replacing similar opaque helpers with kotlin.jvm.internal types such as DefaultConstructorMarker.

Kotlin's own type for this is kotlin.jvm.internal.Ref.LongRef, with its element field. I'll switch the field, the constructor parameter and the local in the update method to LongRef, and use element where the code reads and writes k. I'm not adding a new wrapper, because a standard type already exists and the rest of this work is aligning on the runtime's names. The comparison, the write-before-callback order and the null check on the callback all stay as they are. So the stored size still updates even when there is no listener.

The risky part is whoever builds this action. Every caller that makes the holder and passes it in must now create a LongRef and seed its element where it used to seed k. I still need to look for those call sites, and for any other code that reads i7.s_2.k for this holder. A test should check three things. A first size that differs from the seed fires the callback once. An unchanged size on the next run fires nothing. A null callback still leaves the holder's element updated.